The content app screen's Koin scope cannot supply the two spacing decorations its list needs: one for the adapter's attachment spacing and one for the fragment itself. Building the screen then fails or lays items out wrongly. Both should be resolvable in that scope, spaced the same way as the homepage feed.

The scope in contentAppModule already provides a SmootherScrollingLinearLayoutManager built from the fragment's context, and an EdgeSpacingDecoration of 12 dp. It has no SpacingDecoration binding, neither unqualified nor under the "AttachmentSpacing" qualifier. The adapter probably asks for the qualified one and the fragment for the plain one, so resolution fails. I will add both as scoped definitions. Each uses SpacingDecoration with the feedListItemSpace dimension converted to Int, 0 as the second argument and false as the third, matching what the homepage screen builds.

The dimension comes from androidContext(), so I need the R import for the engage package and the koin androidContext import. The application context is enough here because only a resource value is read, unlike the layout manager, which needs the fragment's own context. Two separate instances are kept, not one shared decoration, because each RecyclerView needs its own. A test should start the scope and resolve both the qualified and the unqualified SpacingDecoration.